The payment summary factory and its sibling factories are written against provider and null-check types with unclear names (h.a.a and e.b.b_2.d) rather than the standard injection interfaces the rest of the dependency graph expects. Because of this they do not read or plug in as ordinary Dagger factories, and it is hard to tell what contract they fulfil. I want these factories to declare their inputs and themselves as standard injection providers. They should also null-check module results the same way normal Dagger provisions do. The way each use case is built should stay as it is.

PaymentSummaryFactory currently implements a raw h.a.a and holds three h.a.a-typed references: for PremiumActionDataSource, EventStreamProvider and EventStreamSource. The constructor and the static create method take the same types, and the class keeps the PurchaseModule instance. Per its comment it caches nothing, so each get() rebuilds from fresh provider values. The static proxyProvidePaymentSummary passes the module's provideRecordPurchaseIntentStatus result through e.b.b_2.d before returning it as an UpdatePurchaseIntentStatusUseCase. Neither h.a.a nor e.b.b_2.d names its role. From how they are used, they are probably a provider interface and a not-null guard on a provision result, but that is inference.

I want to say what is meant directly. That means javax.inject.Provider for the class and every provider field and parameter, and dagger.internal.Preconditions.checkNotNullFromProvides for the module result. Wrapping or adapting the old types would keep the unclear names in the signatures and leave two provider contracts side by side. Swapping the types outright keeps the class shape the same. The field names, the constructor order, the create factory and the proxy signature all stay as they are. I leave the class implementing the raw Provider, just as it implemented the raw h.a.a, so get() keeps its present return typing.

This can't be done in one file. PaymentMethodFactory2, VerificationUseCaseFactory, PriceBreakdownFactory and probably other factories in the same package use the same pattern. Callers of create() have to pass javax.inject.Provider instances, so component wiring that builds these factories still needs a look. Any remaining uses of h.a.a or e.b.b_2.d elsewhere also need checking before those types can be dropped. One thing to watch is whether the old null guard had the same semantics. checkNotNullFromProvides throws when the module returns null, and I expect the old helper did the same, but I should confirm that.

A test should construct the factory with simple providers and a PurchaseModule. It should assert that get() returns the module's provideRecordPurchaseIntentStatus result built from the current provider values. It should also check that a second get() asks the providers again rather than reusing the earlier result. Separately, a module that returns null should make proxyProvidePaymentSummary throw. A null provider passed to the constructor should still be accepted and only fail once get() is called, as the constructor comment says.